In the client recall panel, the listeners on the period, recall type and location combo boxes have misleading names and comments. They talk about editing, deleting and refreshing the recall table, but they only forward combo changes to the panel. Two other action classes cite handler names that do not exist. Names and comments should describe what actually happens, so nobody wires or edits the wrong thing.

Today periodCombo is wired to RecallPanelEditListener, recallTypeCombo to RecallPanelDeleteListener, and locationCombo to RecallPanelRefreshListener. The first two just call panel.onPeriodChanged and panel.onRecallTypeChanged with the original event, yet their comments say they call the recall-table edit and delete handlers. The refresh listener is probably the same kind of combo forwarder, but I still need to read its body. Anyone scanning ClientRecallPanel would assume these combos edit or delete rows. I'll rename each class after the combo it serves, move it into a matching file in the same package, fix its constructor and comment, and update the three addActionListener calls. RecallHideBookedAction and RecallTypeChangedAction have the same kind of problem: their Javadoc says handleHideBooked and handleRecallTypeChanged, while the code calls onHideBookedChanged and onRecallTypeChanged. I'll correct only the comments.

RecallTypeChangedAction already forwards to onRecallTypeChanged, so I could reuse it for recallTypeCombo and drop one class. I'd rather keep this a pure rename with no change in behaviour. Where RecallTypeChangedAction is used still needs a look before folding the two together. Since the classes are package-private, I still need to search the rest of the package for any other use of the old names. A small test should pin down the wiring: firing an action on each of the three combos reaches its matching panel handler.